This class, like several others in the project, still builds numbers with the deprecated boxing constructors such as new Integer(String) and new Long(String). It also has small redundancies: a boolean ternary that returns true or false, and an empty-string concatenation used to build a map key. Recent JDKs flag these constructors as deprecated for removal, so builds fill up with warnings. Please bring the code up to current idioms without changing behaviour. The fallback to the Anos organisation, the exceptions thrown for non-numeric codes, and the map keys must all stay exactly as they are.

Right now the plan lookup converts the historic plan code with new Integer(...).intValue(). A NumberFormatException from that call is caught and sends the code to the Anos organisation fallback. When each inscription becomes a SessionTurma, the subject, curricular, plan, branch and parent-subject codes all go through new Long or new Integer. The map key comes from getDiscipCode(""+inscObj.getCdDiscip(), ...). The SessionMatricula load passes getEctsModular().equals("M") ? true : false. All of this works. The problem is only the deprecated constructors and the dead code around them.

For the plan code, the factory needs a primitive int, so I'll call Integer.parseInt directly. That skips building a wrapper only to unbox it. Everywhere the SessionTurma constructor takes wrapper objects, I'll use Integer.valueOf and Long.valueOf instead. I won't try to restructure the parsing or add validation. These string overloads throw NumberFormatException on non-numeric input just as the constructors did. So the catch around the plan lookup still fires in the same cases, and the comment saying that bad codes throw at SessionTurma construction stays true. The caching inside valueOf makes no difference here, because nothing in this code compares these wrappers by identity.

The "" concatenation deserves care. getCdDiscip is probably a String, since it goes straight into Long.valueOf. If so, ""+x matches x except when x is null, where it would give the text "null". That case can't reach the put call, though. A null subject code already fails at Long.valueOf inside the SessionTurma construction just before it, just as it failed at new Long before. So passing the value directly keeps every key the same. The boolean ternary collapses to the equals call itself. A null from getEctsModular would throw NullPointerException either way, so that stays the same too.

The same cleanup belongs in the sibling classes that use these constructors, such as the CGD form save and its PDF data, the class and student timetable pages, and the fees listing. The patterns there are similar. new Short("4") becomes a short literal, new Boolean(...) becomes a plain boolean, and needless toString calls on Strings and "S".toString() go away. Where a method already returns the right wrapper type, the Integer.valueOf(x.intValue()) round trips can go as well. Whether each of those signatures matches still needs a check in each place.

Tests should pin down behaviour, not the syntax. A numeric plan code resolves through getPlano. A non-numeric one still ends up with the Anos organisation. An inscription with a non-numeric subject or plan code still throws NumberFormatException. An empty or null parent-subject code still gives a null parent. Two inscriptions with the same code and duration still collapse to one map entry under the same key. An EctsModular value of "M" passes true to SessionMatricula, and any other value passes false.